On the Rtkeybrd keyboard view (LatinKeyboardView_te), a long press on a key should type that key's hint character. For example, the Khmer key ឌ should type ឞ and the "m" key should type "/". This long-press behaviour needs a test so it does not silently break.

The new test builds a LatinKeyboardView_te directly and sets the IME as its action listener. It makes two bare Keyboard.Key objects on a row of the current keyboard: one with code 0x178c and label ឌ, one with code 'm'. It then calls onLongPress on each. I expect both calls to return true and the committed text to be "\u179e/". If the view currently returns false, or sends the key's own code instead of its hint, this test should fail until that is fixed. I still need to check how the view maps a key to its hint.

The test deliberately uses keys built by hand, not ones taken from a layout. That pins the hint lookup to the key's code and label rather than to XML popup attributes. I also check that both long presses return true, because true is what stops the normal key press from also going through. Checking the whole committed string in order shows that each press sends exactly one character.